HTML pages whose Content-Type gives no charset but whose meta tag names one (for example UTF-8) come back garbled when they contain non-ASCII text. The client should decode such pages correctly using the charset the page declares.

Right now, when a text/html response has no usable charset header, the body is decoded with DEFAULT_PAGE_CHARSET (gbk, per the comment) to search for the meta charset. Once one is found, that gbk-decoded string is re-encoded with gbk, and the result is decoded with the found charset. That round trip is lossy. Byte sequences that are not valid gbk become replacement characters on the first decode, so a UTF-8 page's multi-byte characters cannot be recovered. The fix is to take the raw response bytes, probably the content array the first decode came from, and decode them with the declared charset. I am not patching the round trip, because no gbk round trip can be made lossless. The xml branch still needs a look for the same pattern.

Separately, setParams carries @Override, which probably does not compile against the HttpClient interface in use, so I am dropping the annotation. A test should serve an HTML page with no charset in Content-Type, a UTF-8 meta tag and non-ASCII body text, then assert that the decoded text matches exactly.